The news parsers and the request protocol rely on the project's own JSON wrapper classes in com.dt.news.tv.json (JsonObject, JsonArray, JsonException). We want all parsing of server responses to use the standard org.json library instead, so the project stops depending on the in-house wrapper. Parsing results and error handling must stay the same. A malformed response should still surface as a "格式错误" VModelException.

Today NewsClassParser builds a JsonObject from the response and reads the "newsClass" array with getJsonArray. It reads each element with getJsonObject and pulls "id" with getInt. It then reads "newsList" and hands it to NewsDetailListParser as a string. The other parsers (NewsItemsParser, NewsDetailListParser, NewsDetailParser, VersionParser) follow the same pattern. NewsRequestProtocol catches JsonException around each parser call and rethrows it as VModelException("格式错误"). Moving to org.json is mostly a type and method rename: JSONObject, JSONArray, getJSONArray, getJSONObject and JSONException. getInt, getString, length and toString keep their names. I keep the toString round-trip into NewsDetailListParser rather than refactoring it to take a JSONArray. The comment says that parser reads text, and changing its signature goes beyond this swap. I also keep the note about index ordering intact.

All the parsers and the protocol have to switch together. Otherwise the throws clauses and catch blocks would not line up and the code would not compile. I also need to check whether anything else in the project still imports the old package before it can go. One edge case is that NumberFormatException from filesize is not a JSONException either way, so I only update that comment's wording. I also drop a stray double semicolon there. A test should feed the same sample responses through each parser and check the resulting models. It should also check that malformed JSON still becomes VModelException("格式错误").